In the debug video trimmer, tapping play on a trimmed clip hands the viewer a raw file:// path to the cut video. On current Android versions that fails or crashes instead of opening. The trimmed video should open in an external viewer like the original does.

Right now the play button's listener builds an ACTION_VIEW intent with Uri.fromFile on the trim result's file and adds FLAG_GRANT_READ_URI_PERMISSION. That grant does nothing for a file:// URI. Newer Android rejects exposing file URIs to other apps, so the viewer either never gets the clip or the launch throws. The fix is to hand out a content:// URI through FileProvider.getUriForFile. The authority I pass has to match a provider declared in the manifest. The app apparently already has one registered as the package name plus ".instagram", so I reuse that instead of declaring a new one. Its paths config still needs a look to confirm it covers the folder where trimmed output lands. Otherwise getUriForFile throws IllegalArgumentException.

The test should run the activity end to end with Robolectric. It writes a small MP4 into the cache, feeds it back through onActivityResult, trims it and clicks play. Then it asserts that the started intent is ACTION_VIEW with a content scheme, and that reading through the content resolver returns bytes beginning with an "ftyp" box. FileProvider caches its resolved roots statically, so the test has to clear that cache before it builds the activity.